The lock record list loads each entry's avatar through an in-house image-request wrapper, with the imports `q0.ImageOptions` and `u.ImageRequestManager`. It also reads row views through `getView` on the holder. The sibling lock screens (visitors, alarms, incoming call) use the same pattern. This wrapper is being retired across the lock module in favour of Glide. This adapter has to move with the others or it will stop compiling. The record rows should look exactly as they do now: a circular icon chosen by unlock method, with the default equipment image as both placeholder and error fallback.

Today `convert` fetches four views with `holder?.getView<T>(id)`. In the record branch it picks a drawable resource for the icon, then builds the image request step by step. `ImageRequestManager.from(context).loadResource(iconRes)` makes the request. `applyOptions` is called three times: placeholder, error and circle crop. Last comes `into(ivIcon)`. The same wrapper shows up in the visitor adapter, the alarm adapter and `InComeActivity`, each with slightly different entry points (`loadUrl`, `newRequest` with a source field, and names whose meaning is unclear). That spread is the reason to replace it everywhere at once and not keep one adapter on it.

I'm mapping each option one to one onto Glide. `Glide.with(context).load(iconRes)` is followed by `.apply(RequestOptions.placeholderOf(...))`, `.apply(RequestOptions.errorOf(...))` and `.apply(RequestOptions.circleCropTransform())`, and then `.into(ivIcon)`. This follows the other adapters exactly, so the module reads one way. I could merge the options into one `RequestOptions` object. I keep separate `apply` calls instead so the shape matches the sibling files. `load` takes the `Int` resource directly, which suits `iconRes`, so nothing needs converting. The null check on `ivIcon` stays.

The holder accessor changes to `getViewById` in every adapter together. That probably follows a rename in `BaseRvHolder`, which I should check before building. Glide has to be a dependency of the lock library module, so its build file needs a look. The date parsing, nickname text and section header logic stay as they are. A test or manual check should confirm three things: each unlock type still shows its circular icon, the default equipment image appears if loading fails, and the module builds with the old wrapper imports gone.